The binding class for fragment_change_pwd, and several sibling binding classes, still implement a local root-binding interface and look up children through a local helper. These are not the standard AndroidX view binding types. Other binding classes in the project already implement androidx.viewbinding.ViewBinding, so the code is inconsistent. These classes cannot be passed to code that expects the standard interface. The wanted outcome: every generated-style binding class uses the AndroidX view binding contract and lookup, and keeps its existing behaviour when a required view is missing.

FragmentChangePwdBinding implements BindingRoot and fetches each child with ChildViews.findChildView(id, rootView). It checks four required views in order: fcp_title, fcp_vp, iv_back and title_lay. On the first null it breaks out of the labelled missingId block, with id still naming that view, which is what the error reporting after the block relies on. Sibling classes use the same pattern with ViewFinder and LayoutBinding. FragmentSjhyBinding already implements ViewBinding but still calls ChildViews. Some of this code is on the AndroidX types and some is not, and that split is the problem.

I'm moving this file to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site needs care. I'm keeping the labelled block, the order of the lookups and the explicit casts. That way the missing-view path behaves as it does now. The comment on fcp_vp stays accurate: the cast still requires NoScrollViewPager or a subclass. A plain ViewPager still throws ClassCastException rather than producing the missing-view message. I'm not rewriting the class around a different lookup strategy, because the other bindings follow this exact shape and the point is uniformity.

Whatever BindingRoot declared must match what ViewBinding requires, a getRoot returning the root view. That needs a look so the override still compiles. The other binding files need the same swap, and the project needs the androidx.viewbinding dependency. Once nothing references the local ChildViews, ViewFinder, BindingRoot and LayoutBinding, they can probably be removed, but only after checking that nothing else uses them. A test should inflate fragment_change_pwd, bind it, and confirm all four fields are set. It should also remove one required id and confirm the error names that id.